ReportManager is hard to read and maintain because it calls into other classes through single-letter members. Its calls include a().a on the thread pool holder, b() when a fragment animation is cancelled, K(method) during request validation, and a(...) on the stack-trace filter. It also reads .a and .b on a battery snapshot. Those classes are getting descriptive member names, so this file must follow or it will stop compiling. The wanted outcome is that ReportManager keeps its current behaviour exactly, and a reader can tell what each call does from its name alone.

Today ReportManager reaches into several collaborators through opaque names. The constructor path gets its ThreadPoolExecutor from n0.h_2.a().a. onCancel clears the animation, ends the view transition and then calls b() on the androidx.fragment.app.g_2 sink. The request validator rejects a body when U_2.K(method) is false. The thread dump trims each other thread's frames through filterSet.a(...). The device-state code calls C_2.a(context), reads the level from .b and gates the velocity on .a. logMessage calls c(message) on an N0.b_2 sink, and the send path reads transport.a to get the transport configuration. Every one of these forces a reader to open the target class to learn what happens.

The need comes from outside this file. Those members are being given real names: a singleton accessor and an executor field on n0.h_2, a special-effect completion on the fragment effect class, permitsRequestBody on U_2, getTrimmedStackTrace on the filter, and get, level and powerConnected on C_2. N0.b_2 gets removeAll, and the transport holder's field becomes transport. DispatchRunnable already calls completeSpecialEffect() on its h_2 payload where it used to call b(). Once those renames land, every stale reference in ReportManager breaks the build, so this file has to move with them.

I am only renaming the references here, not restructuring the code. The code invites a couple of tidy-ups. One is unboxing levelValue once instead of casting it twice. Another is giving ReportManager's own fields (sink, context, store, executor, payload) meaning-bearing names, since they are reused across variants. I am leaving both alone. They would mix a mechanical, easily reviewed rename with real edits, and the shared fields carry different types per variant, so renaming them needs its own careful pass. I will also update the Javadoc on the method validator and the comment above the battery velocity logic, so they refer to permitsRequestBody and powerConnected instead of K and a. Otherwise the prose would point at names that no longer exist.

One name reads oddly: logMessage now forwards to removeAll(message) on N0.b_2. I will keep the call exactly as it is, since the target member is the same one. Whether that name fits what N0.b_2 actually does still needs a look in that class. The doc comment there still says the sink must be the N0.b_2 that variant 14 creates, and that remains true.

For edge cases, the ordering in the validator must not shift. The order is: null method, then empty method, then a body on a method that does not permit one, then a missing body for POST, PUT, PATCH, PROPPATCH or REPORT. The fields are set only after every check passes. The battery logic must also still leave velocity at 1 unless power is connected and a level is known. It yields 2 below 0.99 and 3 otherwise. Beyond this file, every other caller of the old names needs the same treatment, probably across several files. The compiler will find them, but reflective or string-based access would not be caught that way and is worth searching for.

Tests should pin behaviour rather than names. ("GET", null) must be accepted and ("POST", null) must throw "must have a request body". A body on a method that does not permit one must throw "must not have a request body". A charging device at level 0.5 should give velocity 2, at 1.0 it should give 3, and with power disconnected it should give 1. Cancelling an animation must still complete the effect and end the view transition. A clean build across the project is the main check that nothing still uses the old members.